Several local variable names in the booking screen say nothing about what they hold. One is a capitalised name that reads like a type or constant, and another is just unclear. The rest of the app is getting the same cleanup. These variables should be renamed after what they contain, so the geocoding and camera code reads plainly, with no change in behaviour.

In the geocoding loop of BookingActivity, each result's "formatted_address" goes into a variable called indiStr. It is unclear what that name was meant to say. The string is then set as address line 0 of a new Address. In moveCamera, the CameraPosition is built with zoom 17, tilt 25 and bearing 0, and is stored in CurrentLocation. That capitalised name breaks the usual Java naming style, suggests the wrong meaning, and reads like the static Constants.currentLocation. I am renaming them to formattedAddress and cameraPosition, which match what they hold.

Both are locals, so nothing outside these methods depends on them. The only other edits are their single uses: the setAddressLine call and the newCameraPosition call. The mMap null check and the camera values stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should hold: address lines are still filled from the results array, and the camera still animates to the same framing once the map is ready.